The tournament features still can't be used: the tournament remote data source and the tournament use case are never registered with dependency injection, because their registrations and imports sit commented out as "held out until P06 builds". Anything asking for them fails to resolve. Now that the tournament API and repository interfaces compile, these two should be injectable so tournament listing and booking screens can get their data.

Right now the repository module registers neither `TournamentRepo.TournamentRemoteData` nor `TournamentUseCase`. Their factory entries (`TournamentRemoteDataFactory`, `TournamentRepoFactory`) and the `TournamentRepo` and `TournamentUseCase` imports are all commented out. The blocker is the tournament data layer itself. `TournametRemoteApi`, `TournamentRepo` and `TournamentRemoteImpl` use types and annotations with unclear names (`g`, `i`, `f_2`, `j`, `retrofit2.u.*`) that don't resolve. I am rewriting those to `Single<Response<JsonObject>>` with the real Retrofit annotations, and restoring `tournamentApi(retrofit)`. After that, these two registrations can come out of their comments.

I am enabling only these two and leaving the `BookingUseCase` registration (`TournamentDefaultStoreFactory`) and its import held out. That means the `TournamentUseCase` import has to move out of the shared comment block while the `BookingUseCase` import stays inside it. Turning everything on at once is tempting, but the booking use case probably still depends on parts that don't build yet. I still need to check that both factories compile against the corrected interface types. A test should confirm that the module resolves both `TournamentRepo.TournamentRemoteData` and `TournamentUseCase`. It should also confirm that each remote call sends an Authorization header read from the current session.